The Q&A screen's expandable list adapter no longer compiles against the newer ExpandableRecyclerView library, which has dropped its old parent model type and context-taking constructor. The adapter needs to build and bind questions against the current library API so the app builds again.

TanyaJawabAdapter currently takes a List<ParentObject>, passes both context and parents to the ExpandableRecyclerAdapter constructor, and overrides onBindParentViewHolder with a plain Object parameter. The updated library replaces ParentObject with ParentListItem, its base constructor takes only the parent list, and the bind callback now receives a ParentListItem. I switch the import and the constructor parameter type, and call super(parents). The Context is still needed locally for LayoutInflater.from(context), so I keep it as a constructor argument rather than dropping it. The bind signature must match exactly or @Override fails. The cast to PertanyaanQNA stays valid because that class now implements ParentListItem.

Other code has to move together. PertanyaanQNA implements the new interface, renames getChildObjectList to getChildItemList, and adds isInitiallyExpanded returning false. Because the new interface has no setter, the @Override on setChildObjectList has to go. Callers that build the parent list probably still declare List<ParentObject> and need a look. The child-binding override may also have a changed signature. A test should check that questions render collapsed and expand to their answers.